The app tests can tap only classic Android views: they find the text on screen and click the innermost clickable view holding it. Screens or dialogs drawn with Jetpack Compose expose no such views, so tests cannot tap a button or icon there by its label. Tests need a way to tap a Compose element by its visible text or its content description, the way a finger would, and then let the app settle.

Today `tap` calls `shown(text)`, walks up from the matches in turn, each match included, to the first view with `isClickable`, calls `performClick`, and then `idle()`. Compose content lives inside one host view, and its texts and actions sit in the semantics tree, not in child views, so that lookup never reaches them. I want a sibling helper that searches the semantics tree instead. I walk the decor view, plus the root of `screen.view` because it may sit in a separate window such as a dialog. I keep views that implement `RootForTest` and are shown, and take all their nodes unmerged, passing false to `getAllSemanticsNodes`. A node matches if one of its `Text` entries, once trimmed, equals the text, or its `ContentDescription` contains it. From that node I climb its parents to the first node with an `OnClick` action. That mirrors how `tap` picks the innermost clickable view.

Compose may not have laid out the node yet, so I poll with `waitUntil`, calling `idle(50)` on each try, and stop once I find a click action. Then I invoke it and `idle()`. A text with no clickable ancestor keeps the wait going until it fails with a message naming the text. A test should tap a Compose button by label and by content description, and check that the expected action follows.